The trajectory upload in TrajectoryService, like the related trip services, handles server responses through the unclear names `j0`, `a()` and `p()`. Nobody can tell at a glance what these calls return or how the body is read. The code should use the standard OkHttp and Retrofit response and callback types and their usual accessors, with the same behaviour.

Right now the send method builds a `Call<j0>` from `trajectoryApi.sendTrajectory`. It enqueues that call through `RequestTimer().enqueueTimed` with a `Callback<j0>`. On response it passes `response.a().p()` to `handleTrajectoryResponse`, along with the token, the original trajectory list and the callback. Any exception there, and any transport failure, ends in `callback.onFailure()`. I read `j0` as the raw response body and `a().p()` as fetching the body and reading it as a string, probably. I will switch to `ResponseBody`, `body()` and `string()`. I am changing names only, not behaviour, so I leave the try/catch as it is. A null body or an `IOException` from `string()` still lands in `onFailure`.

This only compiles if `sendTrajectory` on the API interface is declared to return `Call<ResponseBody>`. That still needs a look. The trip-side classes move to the same standard types at the same time. These are `TripService`, `BusPredictionCallback`, `TripEndReporter` and `TripStarter`. A test should check two things. A successful response has its body text passed unchanged to `handleTrajectoryResponse`. A missing body, or a failed call, triggers `onFailure`.